The photo-picker popup in MyPopWindow is hard to read. The anchor parameter of showPhoto is misspelled as "loacal", the popup size is given as bare -1 values that do not say they mean "fill the parent", and one click listener names its view argument "arg0". Please clean this up so the method reads clearly to anyone maintaining it. The popup must keep the same look, size, position and behavior.

Right now showPhoto inflates R.layout.select_photo and builds a PopupWindow with width and height of -1. It gives it a translucent ColorDrawable background, makes it focusable, and shows it at Gravity.BOTTOM in the window of the view passed in as "loacal". The -1 values work because they equal the framework's MATCH_PARENT constant, but a reader has to know that. The parameter name is a typo, and it hides what the view is for: it is the anchor handed to showAtLocation. The "arg0" name on the album button's onClick is a generic placeholder that says nothing.

I'll rename "loacal" to "anchor" and update its single use in showAtLocation. I'll replace the two -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'll rename arg0 to v. These choices keep the values identical, so the popup's size and placement don't change. A Java parameter rename doesn't affect callers, which pass arguments by position, so no other file has to change. I'm leaving the deprecation suppression, the handler messages and the rest of the listeners alone. This is purely a readability change, so no new test is needed beyond checking that the popup still fills the screen and appears at the bottom when opened.